Screens such as the arriving-order view, the free and reservation order lists and the permission screen look up their colours, drawables and strings through a separate set of resource-holder objects (ColorRes, DrawableRes, StringResources) instead of the generated R class. This extra layer duplicates what Android already provides and makes it harder to see which resource a screen really uses. The wanted outcome is that these screens refer to their resources directly through R. Every screen should look and behave exactly as it does today, with the same colours, icons and texts.

Right now the arriving-order screen gets every app resource through the holder objects. The back arrow on chipMeterLabel comes from DrawableRes.backIcon, in setup and again in the branch that sets the label to "Назад". The rating icon picks DrawableRes.rating1 through rating5 from curOrder.rating. The chat button background switches between DrawableRes.chatButtonBackground and chatButtonBackgroundAlt, with android.R.drawable.btn_default for the day theme. updateColors reads ColorRes.defaultColor, alternateColor and backgroundColor. The free order list, the reservation list and the permission screen follow the same pattern, using ColorRes, DrawableRes and StringResources.

The problem is the extra layer itself. Each holder field probably just returns an R id, so a reader has to open the holder to learn which resource is really behind a name. Names also drift apart: DrawableRes.backIcon against a file that is probably called back_icon, and rating1 against rating_1. Switching to R removes that lookup and lets lint and the IDE trace each resource back to where it is used.

I could keep the holders and have them delegate to R, or mark them deprecated. Either option keeps two names for one thing and leaves the confusion in place. Putting the R references straight into each screen is simpler and needs no behaviour change. So I replace each holder reference with its R equivalent and drop the app.res.ColorRes and app.res.DrawableRes imports here. Other app.res imports, such as HideScreenAction and RefreshScreenAction in the list screens, stay because they are not resource holders.

The mapping has to be exact, or colours and icons will quietly change. Drawables use the resource file names: back_icon, rating_1 to rating_5, chat_button_background and chat_button_background_alt. Colours keep their camelCase names: defaultColor, alternateColor, backgroundColor, listBackgroundNight, itemBackgroundDay, takenReserveNight, costTextNight and the rest. Strings keep names like permission_camera and permission_dialog_title. I still need to confirm that each holder field pointed at the R entry I am substituting, and not at some other one. The night-mode and day-theme conditions, the rating checks and the taken-reservation override all stay exactly as they are. Only the resource ids change.

R has to resolve in this package without an explicit import. That is probably true because the file sits under the app's namespace, but I should check the build. Once every screen has been moved over, the holder objects may have no callers left and could be deleted. Whether anything else still uses them needs a search across the project. The permission screen formats permission_dialog_message with addToMsg, so the R string must keep its placeholder.

For testing, a render check for each theme should confirm that the header background, clientText background and list item colours match what they were before, in both day and night mode. It should also check each rating from 1 to 5 shows the right icon, and that the chat button uses the unread background when hasUnreadMessages is true. A compile plus a lint pass for unused or missing resources should confirm that no id was mistyped.